When the push token sync request fails while the body is being written or the response code is being read, the HTTP connection is never disconnected. The connection should always be released, whatever happens during the request, so failed syncs and worker retries do not leave connections open.

Right now the method that posts the token payload sets fixed-length streaming mode, writes the UTF-8 bytes inside a try-with-resources on the output stream, then calls getResponseCode and only afterwards calls connection.disconnect. If getOutputStream, write or getResponseCode throws, for example an IOException on a dropped network or a timeout, the exception skips the disconnect. Because this is a Worker, it probably retries, so these failures can pile up open connections.

I'll wrap the write and the response read in an outer try with disconnect in a finally block, keeping the inner try-with-resources so the stream still closes before the response code is read. Returning getResponseCode from inside the try keeps the existing return value. A test should check that disconnect runs exactly once both on success and when the write or response read throws, and that the exception still reaches the caller.